The terminal input row and gift icon slide-back animation in AnimationUtil writes its target value as a cast, `(float) 0`, where a plain float literal would do. This is part of a wider cleanup of redundant casts across the codebase, for readability. Behaviour must not change.

In the method that slides `termianl_input_row` and `image_gift` back into place, each `slideYAnimatorAlt` call gets a float array. The array runs from the view's current `getTranslationY()` to `(float) 0`. The cast on an int literal is noise. Writing `0.0f` gives the same float value with no conversion. This matches the other cleanups going on, such as dropping the `as ChatMsg` cast in FaceLiveFragment and the `LifecycleRegistry` cast in TrumpetQueueView. I'll leave the `termianl` spelling of the resource id alone. It's a resource name, and renaming it would touch layouts.

The 300 duration, the `LinearInterpolator`, the `playTogetherAll` grouping and the start call all stay the same. Only the literal changes. A test only needs to confirm that both animators still end at a translationY of 0 and start from the current offset.